A `popupmenu` attribute on a page element such as a pane currently has no effect. Right-clicking inside the element, or inside any child of it, should open the named POPUPMENU. The chosen item should then send its command as the element's action. Page authors need this to get context menus.

At the moment `openBasicPopupMenu` on `PageElement` has an empty body. A right click reaches it and nothing happens. `openPopupMenu(id, parent, ccevent)` already exists and shows a `POPUPMENUElement`, but nothing calls it from a right click. Elements also don't remember a popup menu id. So I'll add an `m_popupmenu` field with a `setPopupmenu` setter for the attribute. The setter name probably matters for however attributes get mapped onto setters, so that needs a check. In `openBasicPopupMenu` I'll walk up `m_parent` starting from `this` until I find an element that names a menu. That way a click on a child label inside a pane still finds the pane's menu. If no ancestor names one, it quietly does nothing.

The menu should open on the element that declares it, using `ccevent.getSource()` as the anchor. That makes the item's command come back as that element's action, not the clicked child's.

A test should fire a secondary-button MOUSE_RELEASED on a nested label and assert the menu is showing. It should then fire the item and check that the pane's action carries the command.